The task that resets the choose screen after a tab change still reaches its views through `getDataBinding()` and the single-letter binding fields `c`, `f`, `b`, `h` and `e`. The sort, type, area and year tab listeners beside it now use the fragment's `dataBinding` property and descriptive view names. The reset task needs to follow the same naming so it builds alongside them. Its behaviour must not change: it still scrolls the list to the top, or selects the first tab of a group, or selects the tab tagged "hot". It should also be clear which view each branch touches.

Right now `run()` branches on `position`. Positions 0 through 4 all cast `fragment.getDataBinding()` to `FragmentChooseBinding` and call `scrollToPosition(0)` on a field named `c`. Positions 5, 6 and 7 select tab 0 of the fields `f`, `b` and `h`; `getTabAt(0)` is null-safe, so an empty tab layout does nothing. Every other position walks the tabs of `e` and selects each one tagged "hot". Why the fields have single-letter names is unclear. Reading the code, I can only tell what they are from the comments: the list, then the type, area, year and sort tabs.

The tab listeners around this task already post it through `c.dataBinding.mustAreaTab`, `mustYearTab`, `mustTypeTab` and `mustSortTypeTab`. So the binding is now read as a property, and the tab views have descriptive ids. The reset task is the part still on the old names, and it has to follow. I'll map the fields this way: `c` becomes `recyclerView`, `f` becomes `mustTypeTab`, `b` becomes `mustAreaTab`, `h` becomes `mustYearTab`, and `e` becomes `mustSortTypeTab`. I'll use the `dataBinding` property instead of the getter, to match the listeners. The mapping follows the comments in each branch, and the listeners agree with it wherever they name a tab.

I'm keeping the change narrow on purpose. The repeated casts and the five identical scroll branches could be merged. But the task is only to compile against the renamed binding without changing behaviour, so I'll leave the structure as it is. That also keeps it easy to check line by line. The null-safe `getTabAt` calls stay. So does the loop, which selects every tab tagged "hot" in turn.

I still need to check that the fragment's layout really has `recyclerView` and the four `must*` tab ids. I also need to check that `dataBinding` is reachable from this task, since it is internal and in the same package. Any other user of the old fields or of `getDataBinding()` probably needs the same update. A test should post the task with positions 0, 5, 6, 7 and one above 7, then check these things: the list ends at item 0, the first type, area and year tab gets selected, and a tab tagged "hot" becomes selected. It should also check that an empty tab layout causes no crash.